After filtering the list, rows show the wrong titles and genres: each row is drawn from the full list by position rather than from the item actually shown. Filtering can also probably eat into the full list, so later searches lose entries. Rows should show the filtered item with its matching genre.

The constructor stores the same list object it hands to super as the static itemname, which filter() treats as the full, unfiltered source. Since the adapter shows and filters the list it was given, filtering probably changes that shared list too, so the "full" source shrinks. getView also reads itemname.get(position) and genre.get(position). Once the visible list is filtered, position counts within the filtered list, not the full one, so title and genre come from the wrong entry. I will make the static itemname a copy, leaving the passed list as the one shown and filtered.

In getView, the title should come from getItem(position). The genre should come from its index in the full list, found with indexOf on the static itemname. The catch is that indexOf returns the first match, so duplicate names share one genre. A missing name gives -1 and crashes in genre.get. A test should filter, check that each row's title and genre match, then clear the filter and confirm every entry returns.